When the Twitter OAuth callback returns but the access token exchange fails, the failure is only logged. The caller cannot tell that sign-in failed and goes on as if an account were connected. The failure should reach the caller so it can report or handle it.

Right now getAccessToken in TwitterApi returns quietly in several cases. It returns early when there is no request token or when the callback URI does not match CALLBACK_URI. When the token exchange throws a TwitterException, it catches the exception, writes it to Logger, and returns normally. Because of that, a failed exchange looks the same to the caller as a successful one, and the account can end up stored without a usable access token. I will keep the logging, rethrow the exception after it, and declare throws Exception on the method. That declaration probably also has to go on the WebOAuthApi interface method, because an override cannot add a checked exception.

The early returns for a missing request token or a mismatched URI stay silent. They mean "not our callback", not a failed exchange. Every caller of getAccessToken then has to handle the exception, so the call sites need a look. A test should show that a rejected verifier makes the call throw and stores no access token.